The click-by-id command in the app driver can only ever press the first visible view carrying a given id. In a list, every row shares the same id, so there is no way to click the second or third row. I want a way to name which visible occurrence of an id to click, while plain id names keep clicking the first match as they do today.

Right now the click handler resolves idName to a resource id and runs a depth-first find that skips non-visible subtrees and returns the first view whose id matches. Rows of a list inflate the same layout, so they all carry one id, and the first-match search always lands on the top row. I'll let the name carry an index as "<id>@<n>", 1-based. I'll split at the '@', look up the id from the part before it, and default n to 1 when there's no '@', so existing names keep the same behaviour. Rather than add a counter to the early-return search, I'll have find collect every visible match into a list in traversal order and pick element n−1. That keeps the recursion simple and the order predictable.

Edge cases: if n exceeds the number of matches, or the root is null, or the id is unknown, the existing "no visible view" message still prints. A non-numeric suffix would throw from parseInt, which is probably acceptable for a debug command. n of 0 or less isn't guarded. A test should check that "row@2" clicks the second visible row and that a bare id still clicks the first.